In the float menu's article list, scrolling can put the wrong cover on an article. When a row is reused for another article before the first article's cover has finished loading, the late image still lands in the reused row. This happens even when the new article's own cover fails and should show the empty placeholder. Each row should only ever show its own article's cover or the placeholder. A regression test should cover this case.

Today the article adapter's getView starts an asynchronous HttpClient.loadBitmap for each article's cover. Its HttpBitmapLister callbacks write straight into viewHolder.ivImage. Success sets the rounded bitmap, and Error sets the aiwu_sdk_article_empty drawable. Nothing ties a callback to the article that asked for it. So when ListView recycles a row for article B while article A's request is still pending, whichever callback finishes last wins. A slow success for A can overwrite B's placeholder. The reused ImageView also keeps A's old bitmap until B's load finishes.

In getView I will tag the ImageView with the current ArticleEntity and clear its drawable. Each callback then checks by reference that the tag is still its own article before touching the view. This is cheaper than cancelling in-flight requests, which HttpClient probably doesn't support anyway. It also covers both success and error. The tag must be set before loadBitmap, in case the callback can run synchronously. Reference comparison is fine because each getView call captures its own entity.

The test logs in with rebate on and opens float_menu_article with two entries. It points item 1's cover at an unreachable address. While holding the server lock so the first cover can't arrive, it rebinds row 0 to position 1 and waits for the placeholder. After releasing the lock, it waits for a fresh row 0 to get its BitmapDrawable, so the late cover has definitely been delivered. Then it pauses and asserts that the reused ImageView does not hold a BitmapDrawable.